Disposing a hover handler while its tooltip is showing also destroys the control that was being hovered. That control belongs to the page, not to the handler, so it vanishes from the page. Tearing down a handler should free only its own tooltip resources and leave the page's controls alone.

Today HoverHandler.dispose() checks tipWidget and, if it is set and not yet disposed, disposes it before calling disposeControls(). tipWidget is the control the pointer is over while a tip is showing, and that is a page control the handler never created. So disposing a handler mid-hover kills a widget that the page still owns and will keep using. The fix is to treat tipWidget as a borrowed reference: dispose() just nulls it and then frees the tooltip shell and form through disposeControls(). Disposal of the hovered widget stays with its parent.

In the page feedback test I want to pin this down. I create a new HoverHandler on the shell and activate hover help on the name control. Then I fire SWT.MouseHover so the tip is up and tipWidget is set, dispose the handler, and assert that name is not disposed.